Bright pixels in the camera preview frames come out with wrong colours: near-white areas show up dark or discoloured instead of white. Each converted RGB channel must stay within 0–255 so that highlights render correctly in the BGRA frame delivered to the app.

The conversion in PreviewFrameHandler_Java computes r, g and b in a fixed-point scale of 1000, clamps each to a range, and then divides by 1000 to get resR, resG and resB. The upper bound is currently 262143, which after the division allows values up to 262. Anything above 255 does not fit in a channel byte and probably wraps when it is written into the frame buffer, so a white pixel turns into a small value. That is the bug. The fix is to clamp the scaled value at 255000, so the division can never go above 255. I could also clamp after dividing, but clamping the scaled value keeps the existing structure and needs only the bound to change. The lower clamp at 0 stays as it is.

A Robolectric test should build a small 3x2 YUV_420_888 frame with white, black and mid-grey luma and neutral chroma. It should run the handler and check the exact BGRA bytes: white must be 255 in every channel and black must be 0 in B, G and R. The test should also check that the "camera:video:frame" event is dispatched and that the image is closed.